QQ (QZone) login status checks treat an expired in-memory token as still bound and report success. A failed authorization response that carries an error code still gets turned into a token. Expired tokens should not count as bound, and error responses should be reported as failures.

Right now loadBindState reports success as soon as authToken is non-null, without checking expiry. When a token in memory has expired, callers think the account is still bound and later calls with that token probably fail. QqTokenInfo already has isTokenValid, so I add it to the early-return condition. An invalid in-memory token then falls through to the existing path that checks the stored token, and I don't need a separate branch for it. I also update the comment to match.

In the authorization result handler, the bundle's errCode and error_description are read but never checked, so a QqTokenInfo gets built even from an error response. If errCode is non-empty I log the code and description, call notifyFail(listener) and return before building anything. Separately, expires may be null, and expires.matches would throw, so I guard it. Tests should cover three things: an expired in-memory token is not reported directly, an error bundle triggers notifyFail, and a missing expires_in does not crash.